The product sync presenter takes its subscription SKUs from the general application settings, through getters named only by position: first, second, third, fourth and fifth SKU per market and period. Those names say nothing about which product each SKU is. The settings object is also being reshaped, with other values such as the theme moving off it. The presenter should read the SKUs from the place that now owns them, under names that say which tier each one is. Every SKU must still map to the same market group and period as it does today.

Today `registerProductSpecs` gets a `CommonSettings` from `application.getSettings().getCommonSettings()`. It fills `productSpecs` with fourteen entries, each pairing a SKU string with a `PurchaseHelper.MarketSpec` that holds an instrument group and a `DepthPeriod`. There are two weekly stocks SKUs and two weekly derivatives SKUs. There are five monthly stocks SKUs: first, second, third, fourth and fifth. There are three monthly derivatives SKUs. Finally there are one weekly and one monthly all-markets SKU mapped to `InstrumentType.ALL`. The map is only as good as these pairings, and the positional getter names make it hard to check that each SKU lands on the right spec.

The need comes from how the settings are changing. Values are moving off the application's settings object; elsewhere the error-text theme lookup now reads `getPreferences().appTheme()` instead of `getSettings().getTheme()`. The subscription SKUs belong to a dedicated holder, `SubscriptionSkuHolder.getSkus()`, which still returns a `CommonSettings` but with tier-based getters. I could keep a thin pass-through on the old settings object. That would leave two sources for the same SKUs and keep the meaningless names alive, so I am pointing the presenter straight at the holder.

The renaming is the part to get exactly right, so I keep every spec as it is and only change the key getter. Weekly first becomes Level1Plus and weekly second becomes Level2, for both stocks and derivatives. Monthly first, second and third become Level1Plus, Level2 and Level2Plus, again for both markets. Stocks monthly fourth and fifth become `getMonthEodba` and `getMonthRtba`; these names are unclear abbreviations, but both stay mapped to `STOCKS_GROUP` with `MONTHLY`. The all-markets weekly and monthly SKUs become `getWeekMixedLevel1` and `getMonthMixedLevel1`, still on `InstrumentType.ALL`. The count stays at fourteen.

There are edge cases. `productSpecs` is keyed by SKU string, so if the holder returns the same value for two getters, the later `put` silently overwrites the earlier one. The same applies if it returns null or an empty string for several tiers, for example before it is populated. Whether `getSkus()` can be called before the holder is filled, and what it returns then, still needs a look, because `registerProductSpecs` probably runs when the presenter is built. The `application` parameter is no longer used for SKUs. I leave the method signature alone for now, since the caller still passes it.

Other code needs checking. Any other callers of the old positional getters, such as purchase screens or `PurchaseHelper`, need to move to the new names. Otherwise they will either break or quietly read from a settings object that no longer carries these values. Whatever used to fill the SKU fields on the application settings probably has to fill the holder instead. That wiring needs checking so that the holder holds real values by the time the presenter reads it.

A test should fill the holder with fourteen distinct SKU strings, build the presenter, and check each entry in `productSpecs`. Each SKU should carry exactly the instrument group and period listed above, with particular care for the EODBA and RTBA pair and the mixed Level1 pair. The test should also confirm the map has fourteen entries, so that a collision or a missed tier shows up.